Several activity screens, including the one for creating commission packages, do not build against the published AndroidX libraries. They refer to types and methods with unclear short names, such as e_2, a, u and RecyclerView.p, that the appcompat and recyclerview APIs do not expose. They should use the library's real public types and methods so the app compiles and keeps showing the action-bar back arrow and the list layout.

Today ActivityCreateCommPackage imports androidx.appcompat.app.e_2 and extends it. In onCreate it stores getSupportActionBar() in a variable of type androidx.appcompat.app.a and calls u(true) on it when it is not null. In parseResult it declares a RecyclerView.p to hold a GridLayoutManager. None of these names are part of the AndroidX public API, so the file cannot resolve them. From how each one is used I can map it to the real type: the activity base with getSupportActionBar is AppCompatActivity, the returned type is ActionBar, the boolean call made "to show back button" is setDisplayHomeAsUpEnabled, and the abstract type that setLayoutManager accepts, which GridLayoutManager extends, is RecyclerView.LayoutManager.

I could typing-alias these or add local shim classes, but that keeps the unclear names alive and hides the real API. Renaming to the library's own identifiers is a one-to-one substitution with no change in behaviour. The null check on the action bar stays as it is, and so do the GridLayoutManager arguments. The same pattern appears in ActivitySetCommAdmin, ActivityAddmoney, Activityaddremitter, the AePS activities, ActivityPayoutBanks and probably more, so they all need the same treatment. I should search the project for any remaining e_2 or appcompat.app.a references. The main check is that the project compiles. A quick manual run should also confirm that each screen shows the up arrow and renders its list.